The GameManager keeps its own copy of the seated player's nick and image, even though the screen already holds them. Two copies can drift apart. The manager should keep only the player's identity, with the screen as the single owner of nick and image.

Right now `setPlayer(userId, nick, image)` writes `playerId` and `videoId` and also stores `nick` and `image` into the public volatile fields `playerNick` and `playerImage`. Those two fields duplicate display data the screen already owns. If the screen updates a nick or an image, the copy in the manager can go stale. So I drop both fields and stop assigning them. The seat stays defined by `playerId` and `videoId` only.

I keep the method signature unchanged rather than trimming the parameters. Callers probably still pass all three values, so nothing else has to change. I update the doc comment to say the nick and image belong to the screen. The empty-seat case is unchanged: null ids still clear the seat. Since the fields were public, I need to check the project for any reader of `playerNick` or `playerImage` and point it at the screen. A test should show that `setPlayer` sets both ids and that passing nulls clears them.